Firmware updates misbehave in a few ways. For larger images the total packet count sent to the device in the first packet is wrong. The firmware file download is skipped whenever external storage is not reported as mounted, even when downloading is otherwise possible. The download also leaks its file handle, input stream and HTTP connection on early returns or errors. Please make the packet count correct, make downloading work regardless of external storage state, and release resources reliably.

In UpdateFwTask, when currPacketCoding is 0, the two-byte total packet count is built with allPacketNum % 0XFF and allPacketNum / 0XFF. That treats the number as base 255 rather than splitting it into low and high bytes, so any count of 255 or more is encoded wrongly. The fix is to mask the low byte with & 0XFF and take the high byte by shifting right 8 and masking. getFileFromServer only proceeds when Environment.getExternalStorageState() equals MEDIA_MOUNTED. I'm gating on mContext being non-null instead, on the assumption that the file is written somewhere context-derived. That needs a check when I look at how `file` is created.

Resources are the other problem. The RandomAccessFile is opened and then returned early when the file already seems complete, and is never closed on that path. The stream and connection leak on exceptions too. I'll declare `is` before a try block and close the RandomAccessFile, the stream if it was opened, and disconnect the connection in finally. Moving all of that into finally seems cleaner than adding closes at each return. The existing bin/is closes are harmless double-closes. The early-return check compares file.length() against getContentLength(), which is -1 when the length is unknown, so any file would count as complete. I'll guard it with getContentLength() >= 0. A test should verify the packet-count bytes for values like 255 and 256, and the unknown-length download path.